The section item model is moving to Kotlin properties for display name, section id and section children. Root category children still override these as getter functions, so they no longer match the contract. They need to match again with the same values and behaviour as before.

BXRootCategoryChild currently overrides getDisplayName(), getSectionId() and getSectionChildren() as functions. The shared BXSectionItem contract probably now declares displayName, sectionId and sectionChildren as properties, as the sibling classes BXRootProductCategory, BXCategory and BXRootSoftCategory suggest. hasSectionChildren() stays a function. I turn each override into a property with a custom getter rather than a stored value. That keeps the results computed on each access, so sectionChildren still reflects later additions to children and sectionId tracks the current id and path. Java callers still get the same getter names from the properties. Kotlin call sites written as getDisplayName() or similar need a look and should switch to property access.

The sectionId logic stays unchanged. It uses the id's hash when id is non-empty, otherwise the path's hash when path is non-null and non-empty, and otherwise -1. That means items with no id and no usable path all share -1, and I keep that. A test should pin that sectionId equals id.hashCode() for a non-empty id, equals path.hashCode() for an empty id with a path, and is -1 for an empty id with a null or empty path. It should also check that displayName returns display and that sectionChildren reflects the contents of children.